Several adapter and page callbacks use meaningless parameter names such as i, i2, obj and list. This makes the position, payload and data arguments hard to read and easy to confuse. Rename them to descriptive names that match their roles, without changing any behaviour.

In SelectablePhotoPanel, the span size lookup takes an int named i. It returns the full span count when adapter.isHeader(i) is true and 1 otherwise. onLoaded takes an Object named obj, which it casts to List<ImageGroupEntity> and refills into groups. Those names say nothing, so I am renaming them to position and data. The surrounding comments do not describe them in those terms. The same cleanup applies to the HeaderAdapter family. getItemViewType, bindItemView and createItemView take position, holder, payloads, parent and viewType. onSelectRangeChanged takes start and end.

Java does not bind overrides by parameter name, so renaming the abstract signatures in HeaderAdapter does not force any change in subclasses. I am still aligning TrashAdapter and ImageAdapter so their names match. Every use of a renamed parameter inside a body must be updated with it, or the code will not compile. The unchecked cast in onLoaded stays exactly as it is. There is no behaviour to pin down with a test. A build plus the existing grid and header behaviour confirm nothing moved.